Java code that uses AppConfig must go through the awkward `AppConfig.INSTANCE.getSettings()` and call getters and setters for each settings value. Java callers want static-style access to the config object and its listener registration, and direct field access to the settings values. The `initialCapacity` setting should also be renamed to `nodePoolSize` to say what it actually sizes.

AppConfig is a Kotlin `object`, so from Java `getSettings` and `addListener` are only reachable through `INSTANCE`. The `var` properties on Settings2 compile to private fields behind getters and setters. I want Java callers to write `AppConfig.getSettings().maxEntries = 200` the way they would against a plain Java config class. Annotating the two functions with `@JvmStatic` adds static bridges. `@JvmField` on each Settings2 property exposes a public field with no accessors. That is cheaper and reads like a normal config struct. I prefer this to hand-written static wrappers, which would duplicate the object's API.

The side effect is that `@JvmField` removes `getMaxEntries()` and the other accessors. Any Java code that calls them must switch to field access, and I still need to search the project for such calls. While touching the class I am renaming `initialCapacity` to `nodePoolSize`, keeping its default of 32. Every Kotlin and Java reference to the old name has to be updated. A test should read and write a Settings2 field directly from Java, call `AppConfig.getSettings()` statically, and check that `nodePoolSize` defaults to 32.